The RF device list is grouped wrongly. For each slot it takes the device in that slot and the group in the same slot index and shows them as a pair. But a device's group is stored in its own group field, so devices land under the wrong group. A device is also hidden whenever the group with the same index cannot be read. We want each device listed under the group it actually belongs to. Devices without a group should sit under a "without group" entry shown first. This applies to both the full list and the fire/diversion list.

Today both `allGroupedRfs` and `fireDiversionGroupedRfs` go through a private `slotsRfs(canEthId, can, slots)` inside the class. For every slot it launches `readRfGroup(canEthId, can, slot)` and `readRf(canEthId, can, slot)` in parallel. It builds an `RFAdapter.RfGroup` from the two results and drops the slot if either one is null. So the pairing rests on a shared index, and the device's group register never decides where the device goes. The group register is already read into the RF entity, and the code notes that zero or less means no group. The UI therefore shows devices under groups they were never assigned to. A device is also lost whenever group slot N has no readable name.

The fix is already partly there as extension functions on `RfListInteractor` in separate files. One is `slotsRfs(slots, canEthId, can)`, which reads every slot's device concurrently and drops entries whose id is 0. It buckets devices by group and puts unmatched ones under an entry with id -1, then sorts by id. Others are the per-field readers such as `readRfGroupName1` and `readRfGroupName2`. These are private and reach into `alarmSystem`, which is private to the class. Rather than keep two grouping routines, I'll delete the in-class `slotsRfs` and call the extension. I'll make `alarmSystem` internal and the helpers internal so they can see it and be called from here. Then the register reads inside the class go through the same readers, including the name, serial, type, state, fault and the four mask readers. That leaves one place that knows how each register is read. It also means the `next` import here is no longer used. `RfGroupSettingsInteractor` gets the same internal `alarmSystem` treatment for its own helpers.

The extension reads the device id from `RF.id`, so the RF constructor call here has to pass the serial as `id` rather than `serial`. The adapter side also takes `rfs` and a group name via `getName()`, and other callers of those properties will need a look. The mask join currently calls `maskItem()` on each segment. I'll switch it to the `MaskReverser` helper so the segment-to-slot decoding matches the other readers. It needs a check that it reverses each segment exactly as before, or the slot numbers shift.

There is one behavioural change to state plainly. The fire/diversion list still deduplicates with `distinct()`, so a slot that is both disabled and on fire appears once. But the result is now sorted by group id, so "diversion slots first" no longer holds, and I'll drop that from the comment.

Edge cases to cover:
- A device whose group is zero or negative must fall under the -1 entry, as must a device whose group number matches no readable group.
- A device read that fails still drops only that device, since the extension filters out nulls.
- A group name that cannot be read should no longer remove the devices that belong to it.
- The group-name readers now read `name.register` and `name.next.register` directly, with no null short-circuit. I need to confirm every group config actually has those registers.

Tests should pin down the following:
- Devices in different slots that share a group value end up in one `RfGroup`.
- An ungrouped device appears under id -1 and that entry sorts first.
- A slot listed in both the fire and diversion masks yields one device.
- A failed serial read drops just that device.
- Mask segments are decoded in segment order, so the active-slot list is unchanged for a known multi-segment mask.